On the contract details screen, the price panel's expanded or collapsed state is lost whenever the activity is recreated, for example on rotation. It snaps back to its default even if the user had changed it. The panel should come back the way the user left it, so a configuration change does not quietly undo their choice.

ContractDetailsSubscription is the mutable object that outlives ContractDetailsActivity instances across configuration changes. It already holds the data listener, page type, news and reports pages, and the live orders model. It does not hold the price panel's state. When the activity rebuilds its PricePanel in the content setup, it has nothing to restore from. So I keep an expanded flag on the subscription. It defaults to true, which probably matches the panel's current default, though I should confirm that. When the activity creates the panel, it calls m_pricePanel.setExpanded(subscription.isExpanded(), false). I read the second argument as "don't animate" and need to check that. The host interface gets onExpandedChanged so the user's toggles flow back into the subscription. The host also gets getMktDataStatusText, which the other changes need.

While I'm here, I type the subscription as ActivitySubscription<ContractDetailsActivity>. I also add thin aliases such as getQuoteListener/setQuoteListener, matches, getCurrentPage/setCurrentPage, getNewsSubscription, getReportsSubscription and showAlert. Each just delegates to an existing method, so existing callers keep working. A test should toggle the panel, recreate the activity, and check that the panel returns in the saved state. A fresh subscription should show the panel expanded.